The banner adapter can't be set up in a usable state. Its only constructor passes no pager to the loop adapter, and it never receives a context or a banner list, so the carousel has nothing to show. getRealCount fails because the list is unset. Callers need a way to build a working adapter for a given pager, context and banners.

Today the only constructor of BannerAdapter is a no-arg one that calls super(null). The LoopPagerAdapter parent therefore has no RollPagerView to work with, and the context, banners and inflater fields are never assigned. getRealCount reads banners.size() with no null check, so it throws once the pager asks for a count. Null-guarding getRealCount would only hide the problem, because the adapter would still have no pager, inflater or data. I'll make the constructor take the RollPagerView, a Context and the List<BannerInfo>. It passes the view to super, stores the context and list, and builds the inflater with LayoutInflater.from(context).

A null list can still be passed in, so I'll reword the getRealCount comment to say it throws when the constructor is given null. I need to add the RollPagerView import. Existing callers of the old no-arg constructor, if there are any, still need a look. A test should check that getRealCount matches the size of the list passed in.